The JobPilot search worker's Nexus id is hardcoded as a raw literal twice in NexusWorkerApi: once in the status lookup and once in the message URL. These copies can drift apart. The class should rely on the single shared worker id so the status check and the run request always target the same worker.

Right now NexusWorkerApi writes the "JP - Search" worker id out inline in two places. One is the firstOrNull match over the workers array when fetching status. The other is the "$base/.../messages" URL used to trigger the day's search run. Another file in the same package already declares searchWorkerId with that exact value, but it is private, so this class cannot see it. That is probably why the literal was pasted in. If someone rotates the id in one spot and not the others, status would report "No se encontró JP - Search en Nexus" while messages still go to the old worker, or the reverse.

I'm widening searchWorkerId from private to internal and referencing it in both places. I'd rather do that than add a second constant in this class, which would just move the duplication. Internal keeps it module-scoped, matching jsonType beside it. The request behaviour stays the same. A test should pin down two things: the status lookup matches a worker whose id equals searchWorkerId, and the message request URL ends in "/$searchWorkerId/messages".